The page-indicator dots on the home page are off-centre whenever the indicator's left edge isn't at zero, and the view's background hides the dots entirely. The row of dots should sit centred within the space it's given and be drawn visibly on top of any background.

In layout, PieIndicator computes offsetX as (r - totalWidth) / 2. It then adds that to l and subtracts it from r. That only centres the row when l is 0. With l=20 and r=320 the offset becomes 110 instead of 100, so the row shifts right and loses width. The available span is r - l, so the offset should come from (r - l - totalWidth) / 2. I'll update the comment's worked example to a nonzero left edge so it states the actual intent.

In draw, super.draw(canvas) is called after the loop that paints the dots. View.draw paints the background, so any background covers the dots. Moving the super call to the top keeps the dots on top.

A test should lay the indicator out at 20..320 and check that its width equals the row width and its left edge is 20 + (300 - row)/2. It should also set a white background, draw to a bitmap, and check that the centre of the first dot carries the active colour, primary_color.